The order-list adapter shows toasts with a bare integer as the duration. It passes 1 when a shop has no phone number on file and when reporting the server's message after an order action. A comment has to explain that 1 means "long". This is hard to read and easy to get wrong. The other list adapters in the app use bare 0 and 1 in the same way. The toast calls should state their duration by name, so a reader can see at a glance how long each message stays up. What the user sees should not change.

In this adapter's click handling, the order status decides what the button does. For statuses "20", "30", "60" and "70", an empty shop phone number (getShopPhoneNum() equals "") shows "对不起，未找到当前商家联系方式" instead of opening the dialer with ACTION_DIAL. Every one of those toasts passes the literal 1 as the duration. The callback that handles the order-action response does the same when it toasts jsonObject.getString("message"), on both the "success" branch and the failure branch. There is a comment above the first toast explaining that 1 is Toast.LENGTH_LONG. That comment only exists because the call itself doesn't say so.

The fix is to pass Toast.LENGTH_LONG by name wherever 1 appears. Then the explanatory clause can be dropped, keeping only the note that an empty number gets a toast instead of the dialer. LENGTH_LONG has the value 1, so the toasts behave the same. I am not adding a shared helper for "show a long toast" or a local constant. The framework already names these values, and a wrapper would hide a standard call for no gain. Switching these toasts to short would change behaviour, and that isn't what's being asked for.

The same pattern exists elsewhere and should be fixed together so the adapters stay consistent. In linli_two_Adapter, the "自己不能给自己回复" toast uses 1, and it has the same kind of comment to trim. linliall_Adapter and RepairHistoryAdapter use 0, which maps to Toast.LENGTH_SHORT. Their "服务器异常" toasts and bean.message toasts keep the short duration. RepairHistoryAdapter's "0 is Toast.LENGTH_SHORT" comment goes away as well. In each case the mapping is strictly 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so nobody's message changes duration. Other classes in the project probably pass bare durations too; they still need a look, but this pass covers the adapters.

There is no logic change, so the branch conditions, the dialer intents and the result handling stay exactly as they are. A test, if one is written, should check that an order with status "20" and an empty phone number still shows the long toast and does not start an activity. It should also check that a non-empty number still produces an ACTION_DIAL intent with the "tel:" URI. A lint check against integer literals in Toast.makeText would keep this from creeping back in.